The note screens' LiveData observers, including the one that shows the pen connection as the main screen's online state, implement an interface `s` with a callback `a(Object)` whose meaning is unclear. They should implement the standard androidx lifecycle `Observer` and its `onChanged` callback, so the code is readable and matches the framework, with no change in behaviour.

ConnectivityObserver currently implements `s` from `b.o`, and its callback `a(Object)` casts the value to Boolean. If that value is not null, it calls `setOnlineState` on the fragment's activity, cast to MainActivity. Nothing in the file says what `s` is, so a reader has to guess that this is a LiveData observer. I could leave `s` in place and add a comment or a wrapper, but that keeps the unclear name and adds a layer. Switching to `androidx.lifecycle.Observer` and renaming `a` to `onChanged` states the intent directly. The null check, the Boolean cast and the `setOnlineState` call stay exactly as they are.

I keep the raw `Observer` type rather than `Observer<Boolean>`. That way the Object parameter and the cast still line up, and the observer matches the sibling classes I am converting the same way: ListObserver, PenColorObserver, NoteSaveObserver, TouchEventObserver and the others. Any place that still refers to `s` or calls `a` directly needs a look, for example `observe` or `removeObserver` calls. A test should check three things. Emitting true and then false reaches `setOnlineState` with the same value. Emitting null does nothing. The observer registers on the LiveData without trouble.